The live view crashes in two situations when the device's preset list is empty or shorter than expected. One is exiting the screen, when it checks whether a home preset exists. The other is saving a preset position beyond the list's length. Both should behave gracefully instead of crashing.

Today `checkHomePositionAndExit` treats a null `sensorList` as "just exit". Otherwise it calls `sensorList.get(0).isEnable()`, so an empty list probably throws an index-out-of-bounds exception when the user leaves. `recordPosition` has the same shape of problem. After `sendIOCtrl_PTAction(13, position)` returns a positive value, it calls `sensorList.get(position)` with no check that `position` is within the list. Both are guard gaps, not logic errors, so the fix is simply to extend the existing conditions.

For the exit path, I treat an empty list like a null one and go straight to `backToMain()`. An empty list holds nothing to compare with preset 0, so offering the save dialog makes no sense there. For the record path, I still send the command to the device. I only skip marking the entry when `position` is not below `sensorList.size()`. I update the doc comment to mention the empty case. Tests should cover an empty list on exit, and recording at an index equal to the list size.